The categories screen's public fields have misleading names. The field holding the list adapter is called listDecoration, the AppDataHelper is called adapter, and the PreferenceStore is called presenter. Anyone reading the async loader or the activity gets the wrong idea of what each one holds. The names should say what the fields are.

In the load task's completion path, once the dialog is dismissed and items is non-empty, the code builds a ListItemAdapter and stores it in activity.listDecoration. It then hands that same field to recyclerView.setAdapter. The field is still typed ListDecoration, so ListItemAdapter is probably a subtype of it. Nothing is broken in behaviour; the problem is the names. The activity also calls its AppDataHelper "adapter" and its PreferenceStore "presenter", which collides with the real adapter concept. I'm renaming those fields in CategoriesActivity to listAdapter, appDataHelper and prefs, and leaving their types alone.

Because the fields are public, every outside reader has to move with the rename. That includes this task and probably the callbacks and listeners that take the activity, such as CategoryCallback, CategoryClickListener and SearchEditorListener. I still need to check each of those. No test is needed beyond a compile and a smoke check that categories still load and search still appears.